The registration third step, and a few other screens that build user extra info, refer to a nested `LocalUserExtraInfo.Builder` type. That type does not resolve, so these classes fail to build. They should compile against the builder class as it actually exists in `LocalApp.AuthCache`, without changing what gets built.

In `BTRegistrationThirdStepView`, after setting the signature and relationship on `myInfo`, the code creates a `LocalUserExtraInfo.Builder` and fills in school, company and places from the profile. That reference assumes `Builder` is nested inside `LocalUserExtraInfo`. In this package the builder is probably a top-level class with the unusual name `LocalUserExtraInfo$Builder`, so the dotted form does not resolve. I will import `LocalUserExtraInfo$Builder` and use it directly, and keep the existing `LocalUserExtraInfo` import. I could add a nested `Builder` to `LocalUserExtraInfo` instead, but that means reshaping the model class. Using the type that already exists is smaller and leaves the built message unchanged.

The same dotted reference appears in `BTQuickLoginActivity`, `BTSettingProfileView` and `FieldSaveCallback`. `AddBuddyResultHandler` has the same problem with `LocalRequestAddBuddyInfo.Builder`. All of them need the same fix. I still need to search for any other dotted builder references. The main check is that every one of these classes compiles. A useful test builds the extra info with school, company and places set and confirms that `build()` returns those values.